The story album screen opens the shot player through a different entry point than the album list does. Tapping a story in the album, or previewing the whole album, should open the player through the same album path that the album list uses. The album's title, description, story URLs and the tapped story should still reach the player. This keeps album playback consistent wherever it starts.

In StoryAlbumFragment, both the story tap handler and the album preview call ShotPlayActivity.Companion.startShotPlay$default. Both pass -1L as the album id and the presenter's original title. After the title, the order is the tapped URL (or null), then the adapter's story URLs, then the original description. AlbumItemClickListener already opens albums through the album entry point. In that entry point the album name follows the id, and an empty string is passed where it has no value. That point is probably meant to handle album playback and its result. So I am moving both fragment calls onto it rather than keeping a second, generic route.

The album entry point takes its arguments in a different order. After the title comes the description, then the story URL list, then the starting URL. I have to reorder the arguments carefully so the description never lands in the URL slot. The defaults bitmask must follow the nulls. In the tap handler no defaulted position moves, so 36352 stays. In the preview the null starting URL moves from the seventh slot to the ninth, so the mask changes from 36416 to 36608. Otherwise the description would be dropped or a default would be applied to the wrong value. A test should pin down three things. A tap opens the player at the tapped URL with the given title and description. The preview opens with no starting URL but still gets the description and the full URL list. Both now use the album path.